In the audio download code of QuestionActivity, the connection used to read the content length is named connection2. That name suggests a first connection exists somewhere, which confuses readers. It should carry a plain name, with the download working exactly as it does now.

Inside the try block, the code builds a URL from audioUrl and opens a URLConnection stored in connection2. It sets Accept-Encoding to identity, connects, and reads getContentLength into fileLength. The "2" suffix serves no purpose and hints at a first connection that readers will go looking for. The comments then add to the confusion by saying the stream is opened from the URL a second time, separately from the connection used for the length. Renaming it to connection makes the one URLConnection in this block easy to read.

This is a pure rename covering the declaration, setRequestProperty, connect and getContentLength. The header, the length and the separate url.openStream() call all stay exactly as they are. I still need to check that no other variable named connection is in scope where this would clash, and that no other use of connection2 remains. The compiler will catch a leftover use of connection2 or a clashing local variable, but not a field named connection that the new local would shadow. No behaviour changes, so there is nothing new for a test to pin down beyond the download still reporting progress as before.